The click-listener helper for RecyclerView items is hard to read. Its receiver parameter is named `$this$addOnItemClickListener`, and the inner click handler uses names like `$view` and `$onClickListener`. These dollar-prefixed names hide what each value is and clutter every line where they appear. I want the helper to use plain, descriptive parameter names so it can be maintained like the rest of the Java code. The behaviour must stay the same: the keyboard is still hidden before the click is dispatched, and the item position is passed on unchanged.

Today `addOnItemClickListener` takes the RecyclerView as `$this$addOnItemClickListener` and registers an `OnChildAttachStateChangeListener`. When a child attaches, that listener sets a click listener, which calls a private static `onViewClicked`. That method receives `$view`, `$this$addOnItemClickListener` and `$onClickListener`. It hides the soft keyboard through the `InputMethodManager` when one is available, then calls `onItemClick` with the child view holder's adapter position and the view. The logic is fine. The names are the problem: they look like generated captures, not something a person chose. The naming is also inconsistent, because `onViewClicked` is called with the plain `onClickListener` parameter while it names its own copy `$onClickListener`.

I'm going to rename the outer parameter to `recyclerView`. In `onViewClicked` I'll use `view`, `recyclerView` and `onClickListener`. I'll also update the lambda in `onChildViewAttachedToWindow` so it passes `recyclerView`. I considered removing the static helper and writing the body inline in the lambda. I'm leaving it out because that changes the structure, and I only want names to change. The lambda's own `v` argument and the helper's unused `it` parameter can stay. The comments about the null `getSystemService` result and `NO_POSITION` still hold, so I'll leave them as written.

Renaming a Java parameter does not change the method signature, so callers should not need edits, though I'll confirm nothing depends on the old names. Elsewhere I'm making the same kind of change, renaming `arrayList` to `blockList` in `ConvertTextToSpan`. A test should check three things: clicking an attached child hides the keyboard when an `InputMethodManager` exists, the callback still runs when it is null, and the reported position equals `getAdapterPosition`, including -1.